The view-profile activity no longer builds. It still refers to the old `com.hindimatrimony` resource class and the `preferences` package, while the app now lives under `com.seldenor` and `prefs`. Its calls into the action bar, fragment manager and image cache also go through short names like `o`, `q`, `t`, `l`, `e` and `Q`, and through a `l4.e_2` helper, that don't match any public API. Please make the screen compile against the project's current packages and the standard AndroidX and Glide APIs, without changing how it behaves. The sibling profile screens need to build alongside it.

Right now `ViewProfileActivity` gets its toolbar and title through `com.hindimatrimony.R` and imports `PreferenceStore` from `preferences`. The app's own resources and preference store now live under `com.seldenor` and `prefs`, and other files in the project already import `prefs.PreferenceStore`. So the first problem is just stale package names, and those two references get repointed.

The deeper problem is the set of calls with unclear one-letter names. I have to infer what each one does from where it sits and what it's given. Right after `setSupportActionBar`, `o(true)` and `q(false)` enable the up button and hide the default title. `t(drawable)` receives the recoloured back arrow, so it is `setHomeAsUpIndicator`. `Q()` is iterated as a list of fragments, so it is `getFragments()`. `l4.e_2.b(context).a()` in `onLowMemory` and `onStop` behaves like Glide's `get(context).clearMemory()`. The `i(60)` call after it matches `trimMemory(60)`. I'll keep the level at exactly 60 so the trimming behaviour doesn't move.

The fragment transaction needs more care. The code builds a `BackStackRecord` directly from the manager, then calls `l` with the container id, the fragment and a null tag, and then calls `e()`. `BackStackRecord` is an internal implementation class, not something app code should construct. The supported route is `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, followed by `replace(R.id.vpViewContainer, …, null)` and `commit()`. That is the same operation through the public surface. I'll keep `commit()` rather than switch to `commitAllowingStateLoss` or `commitNow`, because the goal is the same behaviour, not new commit semantics. For Glide I'll write `com.bumptech.glide.Glide` fully qualified at the call sites instead of adding an import. It's only used in two methods, and that keeps the import block focused on what the class leans on. The sibling pager activity takes the import route, and either works.

There are several behaviours I need to keep exactly as they are, and the comments in the file spell them out. `onRequestPermissionsResult` and the data branch of `onActivityResult` deliver only to the first fragment from `getFragments()`, because each loop breaks after one iteration. Results without data are still dropped. `vpParcelDet` is still nulled right after the arguments are built. The toolbar logic is also unchanged: alpha 255 gives the dark (50,50,50) arrow and icon set with the title shown, and anything below 255 clears the title and uses the white set. Only the name of the setter changes. The Glide calls stay in `onLowMemory` and `onStop`, which run on the main thread, as `clearMemory` requires.

Other screens have the same problems. `ViewProfilePagerActivity` uses the same `t(...)`, `Q()` and `com.hindimatrimony.R` patterns, and its image loader import has to become Glide. A daily-recommendation profile screen is also being introduced that hosts `ViewProfileNewFragment` through a normal `beginTransaction().replace(...).commit()`. These all need to compile together. Any remaining `com.hindimatrimony` or single-letter API references elsewhere in the module still need a look.

For verification, the main check is that the module compiles. After that, a smoke test should cover three things. Opening a profile should place exactly one `ViewProfileNewFragment` in `vpViewContainer` with the launching extras as its arguments. Scrolling should switch the up indicator between the dark and white arrows at the 255 boundary. An activity result with data should reach only the first attached fragment, and one without data should reach none.